The suspend-lambda bodies in this class call helpers with short, meaningless names such as wo.U, ym.S, ym.R, ym.g0, hp.u, co.H, ds0.n and t5.V. The same names appear in many other coroutine and UI classes. A reader cannot tell that one call rethrows a failed result and another launches a job or compares two values. Every case has to be traced by hand, so reviewing the export, rule-lookup and job-swap logic is slow and easy to get wrong. These calls should carry descriptive names that say what they do, and behaviour must not change.

Each branch of `SuspendBlock`'s switch calls `wo.U(result)`. That is the usual step of rethrowing a failure delivered into the continuation, but the name does not say so. The other calls are just as hard to read: `ym.S` turns an array into a list for `CollectionsKt.x0` to join, `ym.R` wraps the header line as a single-element list before `C0` concatenates it with the rows, and `hp.u(stream, th)` closes the stream while the write failure is being handled. In case 1, `co.H` launches the new `LaunchBody`. In case 3, `ds0.n` compares the candidate's package and file against the captured ones. In case 4, `t5.V` is the key used to pull the job out of the scope's context. In case 9, `ym.g0()` fires only when the position counter goes negative. The existing comments already explain these behaviours in prose. That is a sign the names themselves carry no meaning.

The root issue is naming, not logic. Renaming only the call sites in this file would not work, because the same helpers are used in many other suspend lambdas: `EntryAction`, `DebugToggle`, `RefreshAuthState`, `RuleUpdateTask`, `ApplicationTask`, and others. They are also used in non-coroutine code such as the navigation hierarchy walk and the activity actions. So I am renaming the helpers themselves and updating every caller. The new names are `ResultKt.throwOnFailure`, `ListUtils.asList` and `ListUtils.listOf`, `CloseUtils.closeFinally`, `CoroutineUtils.launch`, `Intrinsics.areEqual`, `JobSupport.KEY` and `Failures.indexOverflow`. They follow the conventional Kotlin runtime names, so anyone familiar with coroutine code will recognise them. The alternative is to inline the bodies at each call site, for example writing the equality check out by hand. That would spread duplicate logic across dozens of places and risk subtle differences, such as null handling in the equality check.

I am deliberately leaving some things alone. Calls like `CollectionsKt.x0`, `IterablesKt.j0`, `FilesKt.b0` and the `Charsets.a` field keep their names for now. They live in already-named classes, and renaming their members is a separate, larger pass. The comment before the file write mentions `hp.u`, so it needs to name the new helper, or it would point at something that no longer exists.

Edge cases matter only to the extent that behaviour must stay identical. `ResultKt.throwOnFailure` has to rethrow exactly where `wo.U` did. That includes cases 0, 3, 6 and 7, where `L$0` or `L$1` is read into a local before the check rather than after. I am keeping that order. `Intrinsics.areEqual` must keep null-tolerant equality, because `candidate.pkg` or `candidate.file` may be null. `CloseUtils.closeFinally` must still add any close failure to the original throwable rather than replace it, because the caller rethrows `th` right afterwards. `Failures.indexOverflow` is still followed by `throw null`, so control flow does not change if it returns. In the navigation lambda, `Failures.noSuchElement` must keep the early `return result` that follows it.

Beyond this file, every other user of the old names has to be updated in the same change, or the build breaks. That covers the other `SuspendLambda` classes, `ContinuationLambda`, and `ActivityActionLambda`, where `co.A` and `p02.w` become lifecycle and view-model scope lookups and `fp.a0` becomes a layout-node lookup. Other files change too, so a full project search for each old identifier is needed before I call this done.

For tests, the value is in pinning down behaviour that a rename could quietly alter. The log export should produce the header row followed by one comma-joined line per entry, separated by newlines, and loading should end on every exit path. The rule lookup should match only on equal package, path, directory flag and resolution, including null fields. The job swap in case 1 should publish a new job only into an empty slot. A failed `result` passed into any branch should throw before any side effect happens.